Gain/lost reasons built with an id, code and description come out with only the code set. The id and description are dropped, so anything listing these reasons, such as the PDA reason-code list, gets objects with no identity and no text. Both should be kept.

Right now the three-argument GainLostReason constructor only assigns code. The id argument is never passed up, and descriptionObject is ignored entirely. The class extends plain PersistentObject, which probably has nowhere to keep a description anyway. So an object built from a database row loses its key and its label. That matters now because IPDGainLostReason is getting a getAllGainLostReasonCodesForPDA query whose results need both.

I'll have the class extend PersistentObjectDesc, pass id to super(id), and call addDescription when descriptionObject is given. I could add a description field to GainLostReason itself, but that would duplicate what PersistentObjectDesc already offers, so I'd rather reuse the shared base. A null descriptionObject is allowed and simply adds nothing. I still need to check that the other constructors and any existing callers behave the same under the new base class.

A test should build a reason with an id, a code and a description and confirm all three can be read back. It should also confirm that passing null for the description doesn't throw.